On the post details screen, if a post has no description, the description line is hidden. When the admin then adds a description in the edit screen and comes back, the new text should appear, but the line stays hidden. The same goes for the media area after it has once been hidden for a text post. Leaving the screen has its own problems: the audio progress ticker can keep firing after the screen is gone, and the media player is never released. Both the visibility and the cleanup need fixing.

The response handler sets views one way depending on the post. If the description is empty or the literal "null", tvContent gets GONE. Otherwise its text is set, but its visibility is never touched. For type "text", rl_post gets GONE. The audio, photo and video branches switch rl_photo, rl_video and rl_voice, but never rl_post. That works on a first load into fresh views. When the handler runs again on the same activity, though, a view hidden earlier stays hidden. This probably happens because the post is fetched again on resume, after returning from the edit screen. So a post that gains a description keeps an invisible description line. The fix is to make every branch set the visibility it needs: VISIBLE for tvContent when there is text, and VISIBLE for rl_post in each media branch. I prefer this to resetting everything at the top of the callback, because it keeps each decision next to the condition that drives it.

The teardown is the second part. onDestroy cancels a pending audio load, stops mPlayer if it is playing, and unregisters the call listener. Its doc comment says plainly that the player is not released there. The updateSeekBarTime runnable reschedules itself every 100 ms through durationHandler. Only startPlayStopFile() (on pause) and the completion listener remove it. If the activity is destroyed mid-playback, the runnable keeps posting and touching a dead UI. So onDestroy needs to remove those callbacks and release the player.

Releasing is the delicate case. If the audio load is still running, its worker thread is using mPlayer, probably inside setDataSource or prepare. Releasing the player from the main thread underneath it is asking for trouble. I can tell whether a load is in progress because rl_paly is made unclickable for the duration of a load. So in onDestroy I release and null mPlayer only when rl_paly is clickable. For the in-flight case, cancelling the task means its onCancelled(Void) runs on the main thread once doInBackground finishes instead of onPostExecute. I add an override there that releases and nulls the player. This split avoids a second flag, at the price of relying on the clickable state as the loading signal, which I'll note in a comment. The doc comments on onDestroy and updateSeekBarTime need updating to match.

Edge cases:
- A player that was never created: the null checks cover it.
- A player that has been stopped: the isPlaying check is unchanged, and release is fine after stop.
- A load that is cancelled before it starts: onCancelled still fires, and mPlayer is probably null or unprepared, and releasing either way is harmless.

For tests, the key behaviour is the round trip. Seed a text post with an empty description, open it as the admin, edit it to add a description, resume the show screen, and assert the new description text appears. That check fails today because tvContent stays GONE. A similar check for rl_post coming back after a text-to-media change would be good, but the description case is the one an admin actually hits. The player teardown is harder to assert in an instrumented test, so I rely on reasoning for it rather than a test.